The person avatar composables, PersonView and PersonViewWithContent, do not compile. Their alignment, arrangement and text-style arguments refer to members that do not exist on Alignment, Arrangement or the Material typography, so the common UI module does not build. I want both views to lay out as their comments describe. The column is centred horizontally and stacked from the top. The avatar sits centred in its ripple area. The person marker sits in the avatar's bottom-end corner. The name below uses the standard large title style. Until this is fixed, every screen that shows a person is blocked.

Right now both composables pass things like Alignment.n, Alignment.e, Alignment.a, Alignment.i, Alignment.b, Arrangement.c and MaterialTheme.typography.g. None of these resolve, and it is unclear what they were meant to be. The letters are used consistently across the two functions, though. The same letter turns up in the same structural role each time: the Column's horizontal alignment, the Column's arrangement, the outer Box, the inner avatar Boxes, the badge's align modifier, and the name Text style. So I read each letter as one intended value and replace it everywhere it appears.

I pick the real value from the surrounding comments and layout. The comment on the 120dp box says it leaves room around the 90dp avatar for the ripple, so that box has to centre its content, which means Alignment.Center. The inner 90dp box, the square imageSize box and the unsized wrapper box are described as stacking layers over one another. TopStart fits that, and it matches how GoingOnline stacks its images in a square box. The 26dp person marker is a corner badge on the avatar, so BottomEnd is right. The slot that takes the optional content aligns to TopCenter within the outer Box. The Column centres its children with CenterHorizontally and stacks them with Arrangement.Top. The name uses typography.titleLarge, the same style FreeCashDialogContent uses for its main line.

I could restructure these views, for example by computing offsets for the badge or replacing the nested Boxes. But the nesting, sizes and comments already encode the intended design. Keeping the structure and substituting only real members keeps behaviour reviewable and avoids touching the ripple/marker rule. That rule says the ripple shows only when showBadge is true and showAvatar is false.

Some edge cases need care. When content is null, the top-centred slot draws nothing, and it must not shift the avatar. With TopStart stacking, the unsized wrapper box takes the avatar's size, so it overlays the ripple box at the same origin only if both are the same square. That holds when imageSize drives both, but it is worth checking in a preview. Other files in the module are also being filled in: GoingOnline, the free-cash dialog content, and QRCodeDialog with its alias parameters and its QRCodeDialogContent. Getting the module to build probably needs all of them, so I'll check that nothing else still refers to missing members.

A test should first confirm the module compiles. Beyond that, a screenshot or semantics test for each view should pin down four things. The avatar is centred in its 120dp container. The marker sits at the avatar's bottom-end corner when it is shown. The ripple and the marker never appear together. The name text is below the avatar and uses titleLarge.